Ad network handlers reach the shared event bus through a property named `eventDispatcher`, while its type and the params field it comes from are called `eventBus`. Kotlin code should use one consistent name, and existing Java callers of the current getter must keep working.

Today `AdNetworkWrapper` declares `var eventDispatcher: EventBus = adNetworkParams.eventBus`. Every publish and unsubscribe in the wrapper goes through that alias, and subclasses use it too. `MolocoInterstitialHandler` dispatches `ON_AD_PLAYER_DATA_READY` and passes the bus alongside its loader, and `PlayerAdNetwork` publishes the same event. The Moloco feature params also read `adNetworkParams.eventDispatcher` instead of the `eventBus` field the wrapper itself uses. Two names for one object make the code harder to read and search.

I'll rename the property to `eventBus` and update all Kotlin uses, including the `traformatParam` argument (an unclear name I'll leave alone). A plain rename would change the JVM getter, so I'll pin it with `@get:JvmName("getEventDispatcher")`. That keeps Java callers compiling without a deprecated alias property. The setter's JVM name probably becomes `setEventBus`, so any Java code that assigns the property still needs a look. A test should confirm that events still arrive on the same bus, that the bound-reference unsubscribes in the close path still remove their listeners, and that Java can still call `getEventDispatcher()`.